The wrong-verification-code registration test picks its bad code before any code has been sent for the phone. It then assumes "000000" is wrong. If the server ever issues exactly that code, the test registers a real account and fails for no clear reason. The test should always submit a code that is guaranteed to differ from the one actually sent. Separately, nothing checks the agreement link on the register page. Tapping it should open the in-app web page titled "服务协议", and the address it loads should really be served as HTML by the test server.

Today the `register` helper takes a code string and falls back to `server.store().lastSmsCode(phone)` when it gets null. The wrong-code test builds its argument by calling `lastSmsCode(phone)` while evaluating the call, which is before `register` has clicked `btn_veryficode`. For a fresh phone from `newPhone()` that lookup probably returns nothing, so the comparison with "000000" is false and the test always sends "000000". The "111111" branch never does what it intends. If the store happens to generate "000000" for that phone, the registration succeeds and the assertions on `isFinishing` and `isLogined` fail. It is rare, but it is a real flake.

My fix is to choose the code inside `register`, after the send toast has appeared, when the store holds the actual code. I'll change the parameter to a boolean `rightCode`. When it is false, I keep the first five characters and replace the sixth digit with that digit plus one, mod 10. That always differs from the real code and stays six digits, so it fails on the code check rather than on format validation. An alternative is a fixed pool of codes where I pick one not equal to the real one. Deriving the wrong code from the real one is simpler, though, and it keeps "one digit off" as the scenario under test. This assumes the store's codes are six decimal digits. I should confirm that in the fake server's SMS generation, because a shorter code would break `substring(0, 5)`.

Both callers need updating. The happy-path registration passes `true` and behaves as before. The wrong-code test passes `false` and keeps expecting the "验证码错误或已过期" toast, with the activity still open and the user still logged out.

For the agreement link, I'll add a test that opens the account screen from the My tab and clicks `btn_protocol` on the register page. It then follows the started activity to `WebviewActivity`. The test should pin the title text in `tv_main_title`, and the exact last-loaded URL from the WebView's shadow, including the `platform=android` query parameter the app appends. It should also open a real HTTP connection to that URL and check for a 200 status and a `text/html` content type. That last step proves the fake server actually serves the protocol page. Checking only the string would miss a page the server 404s. I'll close the connection afterwards.

What else needs a look: I'm relying on a `follow` helper in this test or its base to fetch the next started activity, and on `WebviewActivity` exposing `getWebView()`. If that accessor doesn't exist, I'll need to find the WebView by walking the decor view instead. I also need the fake server to route the protocol page on the port the app is configured to use.